On the series detail screen, the effect that sets initial focus refers to focus requesters by names the series detail focus holder no longer exposes. It should again focus the "Version" pill when a series has several versions, and otherwise the main action.

Once the pending-focus flag in mutableState2 is true and mediaDetailUiState.isLoading is false, this coroutine clears the flag. If there is more than one version, it tries the version pill requester and falls back to the main action when that request fails. It reads seriesDetailState.versionBadgeFocus and mainActionFocus. The focus holder now names its requesters differently: posterState is the main action, titleState is "Ma liste", castState is the version pill, episodesState is the restored episode row and ratingState is the season tags. detailSection already passes focusRequesters.posterState to the play button, so the old names no longer line up with the holder.

I am pointing this effect at castState and posterState rather than bringing the old field names back. The other callers already use the new names, and a second naming would split the holder. The condition, the fallback order and the French labels stay as they are. FocusRequests.requestFocus already delegates to DetailScreenKt2.requestInitialFocus.

A test should cover three cases: with two versions, the pill gets focus; with one, the main action does; and when the pill request returns false, the main action gets focus.